Tapping a channel in the main feed's streams row always opens the player, even for a non-subscriber whose free minutes are used up. The streams screen already sends such users to the subscription screen instead. Both entry points should follow the same rule, so the feed also leads to the subscription screen once the free minutes are gone.

StreamsPresenter has a private openStream that navigates to Screens.PlayerScreen.streamsPlayer only when userSession.isSubscribed() or userSession.getUnsubscribedStreamAvailable() is true. Otherwise it navigates to Screens.SubscriptionScreen(). MainPresenter's streamsList click handler skips all of that and goes straight to streamsPlayer with streamsList.items. So the outcome depends on where the user taps. I could copy the condition into MainPresenter, but then there would be two copies of the rule that could drift apart. Instead I'll move openStream into a companion object that takes the router, the UserSession, the stream list and the index. StreamsPresenter then calls it with its own router, userSession and streams, and MainPresenter calls it with streamsList.items. The function keeps wrapping the list in an ArrayList, as before.

MainPresenter has to have a userSession to pass. I still need to check that one is injected there, probably the same way as in StreamsPresenter. The test should use up the free minutes, resume the main activity, tap the "Мульт-канал" item in the feed, and then assert two things: the current fragment is SubscriptionFragment, and no activity was started. That confirms the player was not launched.